Several screens, including the Pomodoro ringtone dialog, subscribe to ringtone and state LiveData through their own observer adapter, which duplicates an existing function-wrapping adapter. We want one shared adapter used everywhere, so observer behaviour and equality stay consistent and there is less duplicate code to maintain.

Right now PomodoroRingtoneDialog subscribes to ClockDefaults.focusRingtone, breakRingtone and endRingtone by calling e on each with a LiveDataObserver. Each one is built with variant 18 and a PomodoroRingtoneObserver for indices 0, 1 and 2. The timer dialog uses the same adapter and the stopwatch and timer fragments use a LiveDataObserver from the unnamed package, all with other variant numbers. MethodWrapper in the unnamed package already holds a variant and a Function1 delegate, but it implements NodeListener and exposes a BaseMarker delegate, so it can't be handed to LiveData yet.

I'll make MethodWrapper implement androidx.lifecycle.Observer and return Function from getDelegate. Its equals should then check for Observer instead of NodeListener, which keeps the compare-by-delegate behaviour that LiveData relies on for de-duplication and removal. Then every caller swaps its import and constructor, and the variant numbers stay as they are. Anything that still treats MethodWrapper as a NodeListener needs a look. A test should check that a ringtone change still reaches the right PomodoroRingtoneObserver, and that two wrappers with the same delegate compare equal.